Restoring the reading position in an article lands in the wrong place when the article has no poster image: the page scrolls only a small part of the way down instead of to the spot the reader left. Also, loading a post never completes after the post arrives, which can leave whatever waits on it hanging. Both should work reliably.

The saved position comes back from the JavaScript callback as a fraction of the document, and I turn it into pixels by multiplying by webView.height. With a poster the WebView probably sits inside an outer scrolling container and is laid out at its full content height, so its height is the document height and the result is right. Without a poster the WebView scrolls itself, and its height is only the viewport, so the target is far too short. For that case I multiply by contentHeight * scale instead, converting the content height into screen pixels, and keep webView.height when showPoster is true. The value-length guard stays as it is.

Separately, the callback that receives the post offers it to the channel but never closes it, so the flow stays open after its only value. Since one post is all it delivers, I close right after offer. Tests should check that the no-poster scroll target scales with content height and that collecting the post flow completes.